After echo calibration finishes, the call engine resets the audio mode by passing a bare integer 0 with a "//normal" comment. The intent should be readable and tied to the platform's own definition of normal audio mode. Behaviour must not change.

In the echo calibration result handling in LinphoneCallEngine, when calibration is done, whether it failed or not, the code calls AudioController.getInstance().setAudioMode(0) and leaves a trailing comment to say that 0 means normal. The literal depends on the reader knowing Android's audio mode values. It also leaves room for a wrong number to slip in next to the other modes. AudioManager.MODE_NORMAL is the platform constant for that value, so I'll pass it directly and drop the comment.

This needs an import of android.media.AudioManager. I'd rather use the framework constant than add a local constant, because AudioController probably forwards the value to AudioManager anyway, though that still needs a look. The value stays 0, so the mode switch and the broadcast that follows behave the same. Nothing new needs testing beyond checking that the mode passed after calibration still equals MODE_NORMAL.